The paged list screens, including the academy review list, do not react to their host screen's lifecycle. Their view models should follow the same start/stop lifecycle contract, and each should request its list data when the screen stops, so all these screens behave alike.

AcademyViewModel extends UiViewModel<MemberEventBase, UiState2> and holds one ReviewListState, built in createInitialState with page 1. Paging goes through pagingData(). Per the class comment, the pager requests the stored page plus one, and each callback re-reads currentState. Nothing connects the view model to the screen's start or stop events. I'll have it implement the shared LifecycleListener interface from app.common rather than write a separate lifecycle observer. The same interface is going onto CoinRecord, OrderRecord, ReadRecord, Profile, Follower and Following, so one contract covers every list screen.

onStart stays empty. onStop calls pagingData(), which launches the next page request. Because the pager advances from the stored page, each stop probably fetches a further page. Whether endOfReached halts this at the end of the list still needs a look. I also need to check which screen forwards these callbacks. A test should check that onStop starts exactly one page request, that onStart changes no state, and that the loaded items reach ReviewListState through currentState.